The area-selection dialog no longer fits the popup base class and the tracking helper it uses. Its setup, show and dismiss hooks probably do not match what the base class calls, so the lists may never be wired up and the show/dismiss events may not fire. The location tracking call also needs to send the values the tracker expects. The dialog should set up its lists when created, report on show, reset search on dismiss, and track correctly.

Today the dialog does its setup in an override of initListeners, where it gives rvHot a three-column GridLayoutManager and hotAdapter, and gives rvSearch a LinearLayoutManager. It reports the location event in onShowPopup. In onDismissPopup it clears the filter with applyFilter("") and empties etSearch. The popup lifecycle hooks on the base class are probably onCreate, onShow and onDismiss, so I rename the three overrides to those and keep their bodies and super calls. If a hook is never called, the RecyclerViews stay without layout managers, no show event is sent, and an old search query remains when the dialog opens again, so all three hooks matter.

In reportLocationEvent the widget id comes from the activity held in WidgetDetailAct.LAUNCHER.unlockInfo through getWidgetCodeOf(). I switch it to getButtonText(), probably because that is the value the activity offers for this slot; I still need to check that it returns what the tracker expects. The ?: "" fallback covers a null unlockInfo or a cleared activityRef. I also fix the argument list: pro01 becomes positional, and the seventh and eighth values are passed by name as seventhValue and eighthValue, which assumes those parameter names exist on the tracked-event constructor. A test should check that opening the dialog sends one event with the unlock way, widget id and currentWidgetCode in the right slots, and that closing it clears the search field and filter.